When a press on a video phrase is ended by dragging away, lifting the finger afterwards still counts as a separate touch. The listener gets the release from the move and then a tap as well, so one gesture opens or plays a video nobody asked for. A lift with no preceding press can also fire something. Each press should produce exactly one outcome: a tap, a long-press release, or the release caused by moving away. A lift after the press has already ended should do nothing.

In VideoTouchSpan, ACTION_UP never checks whether a press is still in progress. It reads the clock and fires fireLongPressRelease if more than 500ms have passed since touchDownMillis. Otherwise it fires fireTap and cancels longTouchTask if one exists. The move handling seems to end the press on a long move and report a release, but nothing stops the later lift from firing again. A quick down, move, up sequence therefore reports "release" and then "tap" for the same phrase.

I'll use longTouchTask as the marker for an active press. That field already exists and is set on down, and the move path probably clears it when it ends the press. If ACTION_UP finds it null, it does nothing. To keep the marker honest, both UP outcomes must clear it: after the long-press release and after the tap-and-cancel. Cancel only sets a flag, so the posted task still runs and does nothing, and nulling the field does not change that. Clearing it after a tap also keeps a later stray move from acting on a finished press. The same check covers an UP with no DOWN at all. A separate boolean would duplicate state that longTouchTask already carries, so I'm not adding one.

The test builds real spans through PhraseSpanBuilder with a recording listener. On span "a" it sends down and up, which should fire only a tap. On span "b" it sends down, a move of 100, then up, which should fire only the release from the move. The expected list is exactly "tap a" and "release b", with nothing from the final lift. I should still confirm that the move path really nulls longTouchTask.